The click handler for the list screen (case 28 in ClickDispatcher) is tied to an outdated list fragment from the app.callbacks package and reads the platform type through that fragment's session. It should work with the callbacks package's ListFragment and take the type from that fragment's own type holder, so tapping the item opens the right screen.

Right now ClickDispatcher imports ListFragment from app.callbacks, and in the case 28 branch it casts the target to that class and gets the type string from listFragment.session.getPlatformType(). A null check follows through type.getClass(), and the string then drives which Intent is built. The list screen being used is probably the one in the callbacks package, next to CallbackFragment, which is already imported from there. If so, the cast is against the wrong class, and the session field is not where this fragment keeps its type.

I am switching the import to callbacks.ListFragment and reading the string from listFragment.type.getType(). I am not adding a second cast or a fallback to the old session path, because one fragment class should own this branch. The null guard stays as it is, so a missing type still fails right away and never reaches the Intent logic. I still need to check that callbacks.ListFragment exposes a type field with getType() that this class can reach, and that nothing else in the file uses the old class. A test should click the case 28 view on the callbacks list fragment and confirm that the Intent chosen matches the fragment's type.